The get-address page uses only its own page styles. App-level styles defined in GenApp are never combined with them, so global CSS rules do not reach elements on this page. The page should apply the app-wide styles together with its own, as the auth page should too.

Right now the companion `styles` property lazily returns `styles0` unchanged. `styles0` is a getter that builds a fresh map on every read, and the lazy delegate keeps only the first build. The page's style table therefore holds only its own class rules, and nothing from `GenApp.styles` is merged in. Any global class the app defines is missing on this page.

I'll keep the lazy delegate, so the merge still happens once. Inside it I'll call `normalizeCssStyles`, passing the page styles and the app styles each wrapped with `utsArrayOf`. I'm not rewriting `styles0` itself, because its per-read build and the caching through lazy are fine. This page already imports `utsArrayOf`, so only `normalizeCssStyles` needs an import here. The auth page gets the same change plus both imports.

How page rules and app rules with the same class name resolve depends on `normalizeCssStyles` and still needs checking. A test should confirm that a class defined only in `GenApp.styles` appears in this page's `styles`, and that the page's own radius rules are still present.